The start command that runs the app under Robolectric only prints the visible texts and content descriptions of the last Activity it reaches. When launch goes through a router or splash Activity that forwards elsewhere, what the intermediate screens showed is lost. Print each Activity's texts as it is reached, so the whole chain can be checked. The screenshot should still come from the last Activity.

Right now launch() runs repeat(5). On each pass it builds the Activity named by the current intent, calls setup and settles the UI. It then takes nextStartedActivity, resolves it and either loops again with the new intent or hits return@repeat, which ends only that pass, so the next pass builds the same Activity again. Only after the loop does it print "== ClassName" and visit the decorView, so each Activity it passes through is built but never reported. The early return@repeat also makes the flow hard to follow.

I'll turn it into a while loop that runs while the intent is non-null and a visit counter stays under five. Inside, right after settle(), I print the header and visit that Activity's decorView. Then I set intent to nextStartedActivity?.let(::resolve), and a null ends the loop. For that, intent must be typed Intent?. Once the loop ends, activity holds the last one built, and the screenshot code stays as it is. The doc comment needs updating to say texts are printed per Activity and the screenshot is of the last one. One edge case is an Activity that starts something resolve can't map. It still gets printed, and then the loop stops. The five-visit cap still applies for Activities that keep starting others. A check should launch a router Activity and confirm that both headers appear in order.